The crossing/overlap check computes "the middle of the figure's part from the crossing to its end" in two separate places. Each place has its own copy of the arc-versus-line branching. In the main loop, this midpoint is also computed on every pass, even though it is only read when the figure's end point lies on the target. I want a single shared definition of the midpoint-on-target test, computed only when it is actually needed. Overlap results must stay exactly as they are now, including the case where a line is the chord of a target arc.

Right now the loop in CrossWayDeterminater declares overFigure and then immediately fills the shared scratch array point with a midpoint. For an arc (ToolFigureType.isArc), that is the on-arc midpoint from the crossing (d.x, d.y) to the arc's end, found through ToolGeom2D.getMidPoint with centre, radius and isCw. For any other figure it is the straight midpoint to getX2/getY2. The value is read in only one place: the branch where the figure's end point already lies on targetFigure and we ask whether the midpoint lies on it too. Every other path throws the work away. Further down, the method guarded by sa != 2 repeats the same arc/line branching and the same checkPointOn call, only using x and y instead of d.x and d.y.

There are two problems. The duplication means a fix to how the midpoint is taken has to be made twice. Computing early also separates the write to point from its read by several conditions. I expect nothing in between touches point, since the checkPointOn calls there are static helpers, but I would rather not rely on that for a field that is shared.

I'll add a private helper that takes the figure, the crossing coordinates and the target. It fills point with the appropriate midpoint and returns whether that point lies on the target. Both call sites then call it inside their existing end-point branches, so the loop no longer computes anything up front. I'm keeping the reused point field rather than allocating a local array. This stays allocation-free in a hot loop and keeps the existing threading note valid. A pure static helper that returns a fresh array would be cleaner, but it adds garbage for no gain here.

The conditions that guard each call stay as they are: the sa != 2 test and the target end-point logic in the loop. Only what sits inside those branches changes. Arcs must still use the on-arc midpoint, not the chord midpoint. Otherwise a line that is the chord of a target arc, or an arc sharing both ends with a target line, would give the wrong answer. The field's doc comment currently speaks of an "arc midpoint", but the buffer also holds line midpoints, so I'll reword it to talk about the figure's end point in general. The comment adjustments in ToolOffset2D travelling alongside only touch comments and need nothing from this file.

Tests should cover the cases this midpoint check exists to tell apart. First, a line whose end lies on a target arc and which is that arc's chord: not overlapping. Second, an arc lying along a coincident target arc: overlapping, in both the cw and ccw directions. Third, a segment collinear with a target line: overlapping. Each case should be run through both call sites, and the results should match those from before the refactor.